TaskModel, which decides whether the task list is grouped by the first sort attribute or shown flat, casts the first entry from the composite comparator's list to TaskComparator twice. The casts are noise and keep an import that exists only for them. The code should read the attribute directly and behave exactly as it does now.

The list-building code in TaskModel checks that the CompositeTaskComparator has at least one comparator. If the first one's task attribute is not TITLE, it builds a TaskGrouperFactory and creates a grouper for that attribute. Otherwise it falls through to a flat list. Both reads cast getComparators().get(0) to TaskComparator before calling getTaskAttribute(). That cast suggests getComparators() was once raw or untyped. It probably now returns a typed list whose elements expose getTaskAttribute(), so the cast adds nothing. I'll confirm that return type before dropping the casts. If it is still raw, this won't compile.

I could pull the first comparator into a local variable, but the smallest change is to drop the casts and the now-unused TaskComparator import. The empty-list check and the TITLE comparison stay as they are, so grouping versus flat output is unchanged. The same cleanup, removing redundant casts and dead locals, fits other classes too. Existing tests for grouped versus flat lists should pass untouched: an empty comparator list gives flat, TITLE first gives flat, and any other attribute first gives grouped.